Cancelling a playlist operation while a save is in progress marks the saving loader as cancelled, so the save gets disrupted. Also, when loading a playlist fails without throwing, the manager never reports an error status. Saves should survive a cancel, and failed loads should surface as errors.

The save path sets the status to SAVING and then replaces the shared `loader` field with a new `Playlist.PlaylistLoader`. The existing comment says plainly that a later CANCEL or onDestroy then sets this saving loader to CANCELLED. The CANCEL handler sets `loader.state` to CANCELLED whenever `loader` is non-null, without checking what the loader is for. I'm guarding that with `status != PlaylistStatus.SAVING` and rewording the comment to match. I'd rather gate on the status than give saving its own loader field, because the status already says which phase we're in. The comment also names onDestroy, which probably needs the same guard and still needs a look. The `cancelled` flag and the expander cancel still run as before.

On the load side, the success branch ends in FRESH, but a loader that reports `hasFailed()` falls through with no status change. I'm adding a branch that sets ERROR_LOADING there. Tests should check that a CANCEL during SAVING leaves the loader state alone, and that a failed load ends with ERROR_LOADING.